When an SSL error happens, the app reports it to the error-log upload endpoint. The request body still uses the old field names (envInfo, requestUrl, authState, consoleError), but the endpoint now expects domain, interfaceName, accessPath and extra. It also wants each upload tagged with its source, which should be "APP" for this app. As things stand the SSL diagnostics probably do not arrive in a usable form. The goal is for these reports to land under the right fields and be attributed to the app.

Today AppConfigHelper builds an ErrorLogInfoRequest from the SSLErrorLogger data. It sets loginName, ip, envInfo (the product base URL plus the log domain), requestUrl, authState (logged-in and OB-auth-code flags), errorInfo and consoleError (the user role plus the pretty-printed logger). It then calls uploadErrorLog(domain, errorDetails) inside a withTimeout per domain. The backend contract has changed, so I rename the fields to match it. envInfo becomes domain, requestUrl becomes interfaceName, authState becomes accessPath and consoleError becomes extra. The values stay the same. Only the keys move, so the content the backend already parses does not change.

The upload also needs to identify its source. I pass RequestTag("APP") as a new argument to uploadErrorLog rather than adding a field to the body. Making it a separate parameter lets the service interface decide how it travels, probably as a header or tag. I still need to check and update the ErrorLogInfoRequest class, the uploadErrorLog signature and any other callers so the project compiles. The repository's toJson turning into an Any extension is a side cleanup to keep in mind wherever the body gets serialized. A test should check that the serialized request carries the new key names with the expected values, and that the "APP" tag reaches the service call. The per-domain timeout and fallback behavior stays as it is.